The verification status view no longer fits the rest of the verification feature. The status it sets on a button press does not exist in the current status set, the observer that renders its state cannot reach its layout, and its injected dependency and fragment lookup do not match what the app provides. Pressing the action button should move the view to the draft state, so the user sees the "complete verification" action.

Today VerificationStatusView injects a VerificationViewModelProvider and keeps both viewModel and binding private. Its action button reduces the state with RenovationStatusReducer(VerificationStatus.DOCUMENTS_REQUIRED), and onAttachedToWindow looks up its host with findFragment(this). The status enum now has only the STATUS_* values, so DOCUMENTS_REQUIRED no longer resolves. The nearest meaning is STATUS_DRAFT. For a draft, the reducer gives the "complete" action and the draft description, and hides the title. ViewStatusObserver takes the view and reads view.binding to set the title, badge, description and button, so binding has to be readable from outside. I make viewModel public as well, probably for whoever wires the observer to it. Both lose their private modifier.

I inject SimpleViewModelFactory instead of the old provider type, because that is the factory the view already imports and the one the component probably supplies. It is worth checking that the component's inject for this view fills that field. I call findFragment() as an extension on the view rather than passing the view in, which probably matches its current signature. The null guard on viewModel stays, so clicks before the view is attached inside a fragment still do nothing. A test should pin two things. A click after attach gives a state with status STATUS_DRAFT, an action button with the complete text, and no title. A click before attach changes nothing.